The speech service shares state with the stopwatch activity through static fields whose names say nothing true about what they hold. The code that tells the activity what to do, by setting a value and clicking its hidden action button, goes through a field called `displayMode2`. The outcome of choosing a speech language is stored in fields called `adEventCount` and `isLapping`. Anyone reading the TTS code, the registration dialog or the tests is misled about what these values mean. Please rename these and similar misnamed activity fields so each name matches its real purpose. Behaviour must stay exactly the same.

Today the speech service talks to the activity through a small protocol. It sets `FourFpsStopwatchActivity.displayMode2` to a number and then calls `actionButton.performClick()`. From the comments and call sites, 7 means a TTS failure, 8 means the engine was started or initialised, 5 means a pending engine check is resolved, and 6 means the requested language is missing. The field carries an action code, not a display mode. In the language branch, `adEventCount` records the result: 3 when the locale is available, 2 when English works as a fallback, 1 when English fails too. `isLapping` is set true only when the locale is missing. Nothing here has to do with ads or lapping.

The problem is naming only. The misleading names make this protocol hard to follow. They also leak into other code: the registration dialog picks its default START label from the value 2 or 1, and the tests assert on 2 and 3. So I rename `displayMode2` to `actionCode`, `adEventCount` to `speechLanguageState`, and `isLapping` to `speechLanguageMissing`. While in the activity I also fix the other fields whose names don't match their use. Examples are `backgroundPending`, which the registration dialog holds true for 500 ms to suppress updates and so becomes `suppressUpdate`, and `backKeyState`, which becomes `adOnRestart`.

One could argue for replacing the magic numbers 5 to 8 with named constants or an enum, since the code clearly wants that. I keep the change to a pure rename. The values are stored in static fields read across several classes and possibly compared in the activity's click handler, so changing their type or values widens the risk. A rename keeps every comparison identical and is easy to check. Constants can follow later once the names are honest.

The edge cases are about keeping the logic intact. The condition that sends code 6 must still read "d6key is 0 and state is 2, or state below 2", now using `speechLanguageState`. The null checks on `actionButton` before clicking stay as they are. The Amazon manufacturer check stays as well, and so does the order in which `engineCheckPending` is cleared and code 5 is sent. Comments that mention the old names must be updated too, for example the note on mode 6 and the registration dialog's note on the label default. Otherwise they point at fields that no longer exist.

Because these are public statics, every reader and writer has to change together. That means the activity's declarations and its click handler, this service, the registration dialog, and the test setup that resets these flags. I still need to search the whole project for remaining uses, including layouts or reflection if any exist. The compiler will catch most direct references, but string mentions in comments will not be caught.

For tests, the existing speech tests are the right pin. They should still assert `speechLanguageState` equals 2 when only English is available and 3 when the locale is available. Setting `actionCode` to 7 and clicking the action button should still start the activity-for-result with request code 12. The per-test reset of `speechLanguageMissing`, `speechLanguageState` and `suppressUpdate` needs the new names so that state does not leak between tests. Passing these unchanged, apart from the names, shows the rename kept behaviour.